The old ticket-creation screen does not build. Its presenter reads whether a personal ID card is required in a way the view model does not support. The view model, and nearby screens for stop search and payment results, use accessor forms that no longer match their sources. The build should pass again with no change in behaviour. The ID card should still be prefilled only when it is required.

In `TicketEditorCreateTicketPresenterOld`, `viewModel.isPersonalIdCardRequired` is read as a property in three places. One is the `@Bindable` `isPersonnelIdNumberRequired()`. The other two build the default passenger entry from `userInformation`. There the identity card comes from the `KEY_BOOK_TICKET_IDENTITY_CARD` pref when the card is required, and is otherwise an empty string. The view model declares `isPersonalIdCardRequired()` as an internal function, so these property-style reads do not resolve. Inside the view model, the body calls `ticketBuilder.isPersonalIdCardRequired()` as a function, but the builder probably exposes it as a property now, so that side needs adjusting too.

I could turn the view model member into a `val`. I keep it as a function and add the call parentheses in the presenter instead. That is the smallest change, and any other callers of the function form stay untouched. The same accessor fixes are needed elsewhere: `fullData` in the stop-search bottom sheet, and `safeArgs.finalPrice`, `returnTicket`, `ticketInfo`, `isStation` and `ticketStatusFuta` in the payment result fragment. A test should pin down two things. The bindable must mirror the builder flag. The prefilled identity card must be the pref value only when the flag is true, and empty otherwise.